The account page does not fully answer the view contract its presenter drives. Several callbacks have no handling on this screen: a failed request, a request that needs the connection error dialog, closing every open dialog, reloading the profile's bonus banner, and the rows for subscription history, account info and the draft story. The presenter can also hand the page-opening call null values. Each of these should do the right thing on the account page, so errors, dialogs and rows behave properly.

AccountFragment extends BaseFragment<StorePresenterContract>. The screen contract is growing entries for the account page (showProgress for subscription history, openAccountInfo, showLoadError for the draft offer, and others), but the fragment still lacks the callbacks the presenter fires: onBillingReady, hideBanner, reloadPage, refreshBanner, showError, showErrorDialog and dismissDialog. Its openPage also takes non-null strings, which probably no longer matches the contract. I am adding overrides that send each callback to what it means on this page. onBillingReady opens subscription history through showProgress. hideBanner opens account info. reloadPage offers the draft through showLoadError. The names do not describe these actions, so I document each one with a short comment. showErrorDialog reuses showEmpty, so a failed request gets the same connection error dialog as an empty answer. refreshBanner reloads vBannerProfile from presenter.getBonusTitle().

showError has to dismiss the HUD before it shows the generic retry message. dismissDialog closes the HUD and then each page dialog: reset, switch user, connection error, draft, input, change API and change store URL. Any of these may never have been created, so I use a null-safe dismiss on each. openPage gets nullable parameters, and putExtra accepts null, so StoreActivity needs to tolerate missing extras. That still needs a look. I am also importing the avatarUrl extension for the profile image. Tests should check that dismissDialog closes whichever dialogs exist without crashing on null ones, and that showError ends with the error message on the HUD.